The Presage/Ogury bridge cannot reliably tell which SDK class a name refers to. Every name it compares against is built at runtime by helper calls that receive empty or null arguments. Nobody reading the code can tell what it is checking for, and there is no assurance that known names like "PresageInterstitial" or "io.presage.interstitial.ui.InterstitialActivity" map to their intended index. The version-prefix helper has the same problem with its split pattern. The class names and the version separator should appear plainly in the source so the mapping is correct and reviewable. The other ad-network bridges need the same cleanup.

The name-to-index method in `PresageBridge` switches on `str.hashCode()`. Each case then confirms the match with `str.equals(...)`, and each sets `i` to a slot between 0 and 12. The comparison strings do not appear in the source. Each one comes from `decodeText("", true|false, new int[0])` or from `decodeLookup(null, null, 127 + <some ViewConfiguration/TextUtils expression>, "")`, then goes through `intern()`. Those calls get empty arrays, empty strings and nulls. I can't see how they would produce the specific class names each hash case is meant for. Even if they did, no reviewer can confirm it. The same helper supplies the regex that the version method passes to `version.split(...)` before taking element `[0]`.

The cleanest fix is to put the literal string in each case. The hash label already pins down which name each branch expects, so the literal just has to be the string whose `hashCode()` equals that label. For example, "Ogury" sits under 76142724, "Presage" under 1346371759, "AdConfig" under -2101347995, and the two interstitial activity paths under -126768170 and 2109755994. I'm keeping `.intern()` on each literal. It changes nothing for a literal, but it keeps each edit small and the shape uniform. I'm also leaving the `rotationIndex`/`rotationStep` updates and the `i` assignments exactly as they are, so only the compared value changes. I considered fixing the decode helpers so they return the right text, but that keeps the names hidden. Literals can be read and grepped, and the hash labels check them.

For the version method, the separator needs to be the regex for a literal dot, "\\.". `split` takes a regular expression, and an unescaped "." would match every character, leaving nothing useful at index 0. With "\\.", a version like "4.1.2" yields "4". The null guard in front stays the same.

Edge cases come down to hash agreement. If any literal's `hashCode()` doesn't equal its case label, that name falls through to `i = -1` and never matches. So I want to check each string against its label, especially the long dotted activity paths and the two callback names. One case sits between the Presage case and the ui.InterstitialActivity case, and I'm not touching it. Once every call site is gone, `decodeText` and `decodeLookup` may have no callers left in this class. Whether to remove them still needs a look at the rest of the class and at `BridgeBase`. `GdtAdapter`, `VerizonBridge` and `YahooAdsBridge` get the same conversion to plain names, so the bridges stay consistent.

A test should feed each of the thirteen names into the lookup and assert the expected slot. "io.presage.interstitial.InterstitialActivity" should give 0, "InterstitialActivity" 1, "Ogury" 4, "Presage" 5, "PresageSdk" 6, "PresageInterstitial" 7, "PresageInterstitialCallback" 8, "PresageOptinVideo" 9, "PresageOptinVideoCallback" 10, "RewardItem" 11 and "AdConfig" 12. It should also check that an unknown name gives -1. A second test should check that the version helper returns the part before the first dot for a dotted version string.